The uid and login helper is split across several packages: this adapter imports it from a user package, and at least one other screen imports it from a login package, with methods named isLogin and toLogin. It should live in one shared account helper with clearer names, so every call site agrees. The music store's favourite button must keep working: logged-in users toggle the favourite, and everyone else is offered sign-in.

MusicStoreInfoAdapter's favourite handler returns early when checkNetwork fails. Otherwise it calls UidProvider.isLogin() from the com.bi.basesdk.user package. If that returns true, it calls cancelFavorite or the add path on IMusicStoreCore depending on isCollected, and reports the action. If not, it calls UidProvider.toLogin with the activity and type 0. The helper is moving to a single com.bi.basesdk.account.UidProvider. There, isLoggedIn is backed by AppContextHolder, and login(FragmentActivity, type) asks the ILoginService for a login dialog. So I update the import and the two calls here. I keep the same logic rather than putting a local login check in the adapter.

The context is still cast to FragmentActivity. The Fragment overload exists, but the activity one is the right match here. It is worth confirming that the login service returns null quietly rather than crashing, because the new login uses a safe call. Any other imports of the old user or login packages need the same rename. A test should show that a logged-out tap opens login with type 0 and makes no favourite call.